The binding classes fetch their default binding component from several differently named helpers (DataBindingDefaults, BindingDefaults, BindingComponentHolder). ItemHomeTopBinding relies on one of these. Every binding, including this one, should get its default component from the standard data binding library. That gives one consistent source across all layouts.

Right now ItemHomeTopBinding.inflate(inflater, root, attachToRoot) forwards to inflateWithComponent with DataBindingDefaults.getDefaultComponent(). The sibling bindings do the same job through DataBindingDefaults, BindingDefaults or BindingComponentHolder. So the one idea of "the default component" depends on whichever helper each file happens to reference. Those helpers probably are not kept in line with each other. The data binding library already offers DataBindingUtil.getDefaultComponent(), the component that setDefaultComponent installs. Calling that directly is the natural single source, and I'd rather do this than pick one of the ad hoc helpers and point everything at it.

In this file I import androidx.databinding.DataBindingUtil and change the call inside inflate. The signature and the delegation to inflateWithComponent stay the same. The same swap goes into MedicationAddBinding, ItemSpo2Binding, ItemDateListBinding, FragmentBloodSugarAddBinding, FragmentDrugInfoBinding and EcgListBinding. After that I should search for any remaining use of the old helpers before deleting them. A test should set a component through DataBindingUtil.setDefaultComponent, call ItemHomeTopBinding.inflate, and check that the binding received that component.